When the user leaves the rental offers list, the timer thread that rotates the notice banner keeps running. Each visit starts one more such thread, and none of them ever stops. Leaving the screen should stop its notice ticker so the threads stop piling up.

Right now, when the notice request succeeds, RentalInfoActivity builds a Timer named "开机计时器" in a local variable and schedules a fixed-rate task on it. No reference to the Timer survives, so onDestroy cannot reach it and the timer thread runs on after the activity is gone. The fix I want is to keep the Timer in a field and cancel it in onDestroy, next to the existing isGDMap reset. There is a null check because the notice call may never succeed, and then no timer exists. Cancelling is enough, since the timer owns its thread and that thread ends once cancelled. NeedInfoActivity has the same pattern and needs the same fix.

A test should open each list screen and count the live threads named "开机计时器", expecting one more than before. It should then destroy the screen and wait for the count to drop back.